Tab items have no way to hide their selection indicator while staying in the layout. The tab layout needs to turn the indicator off and back on for any item style: the start-over style, which draws an indicator, and the button style, which has none and should just accept the request. The item classes also use interface, animation-config and callback types whose names say nothing about tabs, so they are hard to follow. These should be replaced with clearly named tab types. Hiding the indicator must not stop its animations or change the item's layout.

Right now `VTabItemStartOverImpl` implements an interface called `ActivitySplitStack`. It keeps its tab animation settings in an `IpcClient` field, `animManager`, and returns that from `getTabLayoutAnimManager`. Its `setStartOverEffectCallback` takes an `AttrsParser`. The intent of these names is unclear, and none of them describe a tab indicator, an animation config or a start-over callback. `AttrsParser` is now the name of a different class in `app.drawable`, the base of `ListPopupWindowCore`, so the callback parameter needs a type of its own. I am moving the item onto `TabLayoutIndicator`, holding a `TabAnimConfig`, and taking a `StartOverEffectCallback`, so the types say what they are.

The new requirement is to toggle the indicator's visibility. The indicator is drawn through the view's `paint`. I could add a boolean and check it at every place that draws the indicator. That adds branches to drawing code that already depends on `animType`, `centeredIndicator` and ROM version, and a missed branch would leave a stray indicator. I will set a `PorterDuffXfermode` with `PorterDuff.Mode.DST` on the paint instead. Everything drawn with that paint then leaves the canvas unchanged. Geometry, animation state and layout keep updating as before, and showing the indicator again only clears the xfermode back to null. I call `invalidate()` in both cases so the change shows at once.

The main risk is that `paint` may not be used only for the indicator. If text, a divider or some other decoration also uses it, that would disappear too. I still need to check every use of `paint` in the drawing path. The ambient and border light drawables are separate objects, so this toggle probably does not hide them. I need to decide whether the layout also expects those glows to vanish when the indicator is hidden. Hiding twice is harmless, but it allocates a new xfermode each time; a shared instance would avoid that if the call turns out to be frequent. It is also worth confirming that DST renders as a no-op on the hardware-accelerated canvas this view normally draws to.

`VTabItemButtonStyleImpl` moves from `TabItemStyle` to the same `TabLayoutIndicator` interface. A button-style tab has no indicator, so it gets empty `setAnimType` and `setIndicatorVisible` methods, and callers can treat every item the same way. Any other class that implements the old interfaces will need the same two methods. I need to search for those.

A few helper names change at the same time. `DensityUtils2.toPixels` becomes `dp2px` for the minimum height, the new height when `animType` is 1, and the bottom padding. `VTabLayout.disableFLayout2` becomes `disableFLayout` in `updateTextMetrics`. The helpers themselves are renamed in their own classes, so every call site has to move with them, or the build breaks. The arguments stay the same, so the values they compute should not change. The unused imports of `ActivitySplitStack`, `IpcClient` and the old `AttrsParser` go away.

A test should draw a start-over item into a bitmap with the indicator visible, then hidden, then visible again. Where the indicator sits, the hidden frame should match the background, and the final frame should match the first. It should check that the paint's xfermode is null when visible and that hiding does not change the measured height or stop a running indicator animation. For the button style, a test only needs to confirm that both new calls are no-ops and do not throw.